Editions that cache per-post lists reach the cache key under several different names: ArticleDrawerEdition uses DataSourcesBase$Key, while sibling editions use DataSources.Key or DataSources$Key. The cache itself expects its own key type. Every caller should build keys of that one type, so equal keys find the same cached list.

Right now getArticleDrawerList asks dataSources.get for an entry keyed by DataSourcesBase$Key.forInstance(ArticleDrawerList.class, postId). The factory is DataSources$$Lambda$25, which carries isPublisherOwned, and that flag matters only when the list is first created. The cache's weigher casts every key to its nested Key to read dataSourceClass. Key.equals also rejects anything that is not an instance of that same class. So a key built from a different type probably breaks weighing, and it never matches an existing entry. I'm pulling the key out of DataSourcesCache into a standalone DataSourcesCache$Key in the cache package, with the same fields, factories, equals, hashCode and toString. Each edition then imports that one name and doesn't go through DataSources or DataSourcesBase.

The other editions have to switch as well, and so do the cache's own weigher and get signature. The remaining users of the old names still need a look. forInstance still rejects a null inner key, so postId must be non-null. A test should check that two drawer editions for the same postId, with different isPublisherOwned, get the same list. It should also check that keys with equal class and post id are equal and hash alike.